The copy helpers in the deploy, import, backup and rollback managers pass a boolean to the shared copy utilities under misleading names: "mustLog", "noChange" and "keepAll". That flag actually decides whether the source is removed after it is copied. The comments repeat the error; for example, one says default mask files are copied "without logging". Someone reading the metadata deploy step cannot tell that the local metadata file is moved to the server whenever a backup is made. The names and comments should say plainly when sources are deleted, and copy behaviour must stay exactly as it is.

In DeployManager, filtreCopy takes a boolean named mustLog and passes it unchanged as the fourth argument to DmcUIUtilities.copyFile, copyFolder or copyContenuOfFolder. Which one it calls depends on whether the source is a file and on folderOnly. ImportManager passes the same slot as noChange. RollbackManager and BackupManager pass it to DmcUIUtilities.copy as keepAll. Four callers use three names, and none of them matches what the utility does with that argument. As I read it, the utility uses it to delete the source after copying. I'll check the utility signatures once more before settling on the name.

The confusion shows up in the metadata step. When backup is set, the code first copies the metadata file to the backup path with the flag false. It then copies to the server's metadata folder with the flag set to backup. So with a backup, the local file is moved, and without one, it stays. The current comment says the server copy "logs" only when backup is set, which hides this. The default mask files step passes false, and its comment talks about logging when the point is that the local files are kept.

I'm choosing a plain rename to deleteSource in all four managers, including BackupManager's folder-filtering method that passes the flag through, plus corrected javadoc and comments. I considered replacing the boolean with an enum or splitting out a separate move operation. That would touch every call site and the utility API in a cleanup that should change nothing at runtime. It's better to first make the existing contract readable. Every argument value stays the same. The order in the metadata step matters and stays as it is: the backup copy, which does not delete, runs before the move to the server, so the source still exists when the backup is taken. A missing source is still recorded as a failed step rather than thrown.

A test should check the behaviour the names now describe. A metadata deploy with backup leaves a backup copy and a server copy, and no local file. Without backup, the local file remains. Default mask file publication leaves the local mask files in place.